BackgroundTask no longer fits the types the rest of the project hands it. Callers now pass androidx futures completers for the camera zoom, screen-flash and metering jobs. They pass the project's current loader callback and metadata loader for emoji font setup, its pending-task type for intent handling, and its current analytics interceptor. BackgroundTask still casts to the older types and calls their old method names, so these jobs break. It should accept the current types and keep every result, failure message and cleanup guarantee it has today.

BackgroundTask holds three untyped fields, first, second and third, and casts them differently for each kind. Every job depends on those casts matching what the caller actually stored. Today the camera jobs cast to a completion.Completer and call complete or fail on it. The emoji job casts to EmojiCallback, EmojiFontLoader and FontLoader. The intent job casts to ResultHandler, and the personalization job casts the deferred analytics provider to AnalyticsLogger. The surrounding code has moved on. CameraProperties.applyRatio already takes an androidx CallbackToFutureAdapter.Completer and calls set on it. LoadTask is now a compat.LoaderCallback with onLoaded and onFailed. So the old casts here cannot line up with what callers pass in.

The fix I want is the direct one: point the imports and casts at the types callers really use, and rename the calls to match. On the androidx Completer, complete(null) becomes set(null) and fail(e) becomes setException(e). On the loader callback, onFailure becomes onFailed. The loader's load becomes MetadataLoader.initialize. The intent job's complete(null) becomes PendingTask.setResult(null). I could instead keep the old types and put adapters in front of them, but that is a second layer that only translates names. It also leaves two completion APIs in the codebase, and this class would then cast to something nobody passes. The local variable names such as firebaseAnalytics, emojiFontLoader and resultHandler can stay, since they still describe what the values are.

The behaviour has to survive the rename exactly. The zoom and metering paths still fail with CameraException("Camera is not active.") when the camera is inactive. The metering path fails with IllegalArgumentException only when the AF, AE and AWB region lists are all empty. A new metering request still cancels any pending focusCompleter and exposureCompleter with "Cancelled by another startFocusAndMetering()" and nulls them. The intent job must keep its finally block, so the pending task is resolved even when handle throws. The screen-flash job still passes a deadline three seconds after the current time and then sets the completer's result to null.

The emoji path has one subtlety. On success, LoadTask shuts the executor down once the load ends. On any throwable in setup, including the missing-provider RuntimeException, the catch block calls onFailed and shuts the executor down itself. Both branches have to remain so the pool never leaks. The executor is still assigned under emojiFontLoader.lock, so the cast to FontMetadataLoader must expose that lock and the executor field. Before I finish I still need to check that FontMetadataLoader has both and that the provider's loader really is a MetadataLoader.

Beyond this file, MeteringController's focusCompleter and exposureCompleter fields are probably typed with the old completer and need the androidx type. The same probably goes for whatever builds the zoom and flash tasks. The androidx concurrent-futures dependency must be on the classpath. Any remaining references to the old completion, async, result and analytics types elsewhere should be checked.

A Robolectric test should drive BackgroundTask through each kind, with futures built from CallbackToFutureAdapter. It should pin down that kind 4 resolves to null after the flash listener runs. It should check the inactive-camera message for kind 5 and the empty-regions message for a camera with no AWB regions. A second metering request should fail the first with the cancellation message. The intent job should complete its pending task, and an emoji setup failure should reach onFailed with the executor shut down.